Org node lists stored in the embedded string format break when a node's name contains a comma or semicolon. The name gets split into the wrong fields, or decoding throws. Names should come back intact. An entry that is missing a field should be skipped rather than crashing the whole read.

Right now the converter splits the stored string on ";" to get entries, then splits each entry on "," and reads name, orgNodeId and parentId by position. A name like "Sales, EMEA" therefore puts "EMEA" where orgNodeId should be, and toInt throws. A semicolon inside a name breaks the entry into two fragments, and the missing index lookups throw. Escaping the separators on write would need the encoder side changed, and rows already stored would still be unreadable. So I'll anchor on the structure instead. Every entry ends with two integers, so I can match lazily for the name, then comma, an optional-minus integer, comma, another integer, and require ";" or end of input after it.

Because the name match is lazy and the pattern matches newlines too, a name containing ",5,6;" could still be misread. That is an accepted limit. With findAll, malformed fragments no longer throw: a trailing one is silently skipped and one before a valid entry becomes part of that entry's name, which is a change in behaviour. The empty-string early return stays. Tests should cover "A,3,1", names containing commas and semicolons, negative ids, multiple entries, and an entry missing a field.